The proxy that ObjectCsvFileReturns wraps around a test repository has three problems. An exception thrown by the repository reaches the test wrapped in a reflection exception, so expected-exception checks fail. Interfaces that the target gets only through a superclass are not proxied, so casting to them fails. toString, hashCode and equals go through the repository-data return handling as if they were repository results. The proxy should behave like the repository itself in all three cases.

Right now create passes only targetClass.getInterfaces() to Proxy.newProxyInstance. That list holds only the interfaces declared directly on the concrete class, so an interface that comes through a superclass is missing and the cast fails. ClassUtils.getAllInterfaces from commons-lang3 walks superclasses and superinterfaces. I pass its result as an array, which also makes me import ClassUtils. In invoke, method.invoke wraps whatever the target throws in InvocationTargetException. That is how reflection works, but a proxy should be transparent, so I catch it and rethrow getCause(). I catch only that one type. An IllegalAccessException, or an argument error, still points to a problem in the proxy setup itself.

The method after the call currently returns early only for null. Every other result then goes on to the type matching based on resultClass, and that matching is meant for repository data. Methods declared on Object (toString, hashCode, equals) are not data. I return their result unchanged, using the same early exit as for null. The comment about casting only to interface types still holds. A test should check three things: a repository whose interface comes from a superclass can be cast; an exception thrown by the repository arrives with its own type; and hashCode or toString on the proxy return the target's values.